Navigation that is guarded against missing actions, meant to prevent double taps or repeated events from crashing or navigating twice, currently goes through several near-identical helpers. They live in different packages and are called in different ways: some as extensions, some as static-style functions. I want every screen, including PersonalFragment, to use one shared guarded-navigation call so the behaviour is consistent and easier to maintain.

PersonalFragment imports navigateIfDestinationExists from the extensions package. It calls it in three places: when collecting navigationEventFlow, in navigateToUserFieldPicker with the args built from createUserFieldArgs, and when opening the field selector with a bundle of items. Other screens import a helper of the same name from navigation, app.navigation or app.util3, or go through TypeSystemHelpers. Some take the NavController as a first parameter and some are extensions. The intent, as the SetPasswordStateHandler comment puts it, is that navigation only happens when the destination exists, so a repeated event does not navigate twice. Having several copies of that guard risks them drifting apart.

I'm moving every call site to a single extension on NavController in the navigation package. An extension reads best at the call sites and matches the form most callers already use. The new call must accept the action id alone, with a bundle, and with the named parameters actionId and args, as WeightInRemindersFragment uses them. The bundle has to be nullable, because EmailIntroduceClickListener forwards fragment.arguments. Here only the import and the three calls change, with the same arguments. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should check that calling with an action the current destination doesn't have is a silent no-op, and that a valid action navigates with its arguments intact.